ConfigBehavior does not build. Its config-field and provider imports point at packages that do not match where the field and provider types live, and its flow import names an unclear symbol. It should compile against the same field and provider types that every other config module uses.

ConfigBehavior currently pulls ConfigFeature, ConfigIntField, ConfigStringField and FeatureFlag from a model package, and ConfigProvider, RemoteConfigProvider, ConfigSource and DefaultConfigProvider from a provider package. The field types now sit in configfields and the provider contracts in configapi. The registry and the FeatureFlags, string and int field models are all switching to those packages, and the LaunchDarkly and Firebase providers already import from them, so this file has to follow them. The import of kotlinx.coroutines.flow.p is unclear and cannot be relied on to resolve. The body refers to p, probably as the type of the flows it hands out. Those flows come from RemoteConfigProvider.observeFeatureFlag, which returns SharedFlow<Boolean>.

I am choosing to alias SharedFlow as p instead of renaming every use of p in the body. That keeps this step to imports only, and a readable rename can come later. Other things need checking: the remote providers must now implement RemoteConfigProvider, and any code still importing model.*, provider.*, config.* or flags.* has to be updated. A test should check two things. First, that the lookup still takes the provider with the lowest priority that knows a field. Second, that DefaultConfigProvider, which reports no values, leaves the caller's default in place.